The soil type picker has misleading names. Each region's section header is built in a variable named for Florida, though the loop runs over every region. The touch-position cutoff is held in a boxed Float called "width", though it is a threshold. Behaviour should stay exactly the same, with names that say what the values are.

When building the list, the loop over appDelegate.getListRegions() creates one ListItemSection per region and sets its text to the uppercased region name. The variable is called listSectionFlorida, which suggests a single hard-coded state. I'm renaming it to regionSection and leaving the rest alone: the same setFirstText, setHideTapEffect(true), and NewItem added with getType(). In the touch listener, the value compared against x is the view width minus 100 times scaledDensity. Calling it "width" invites misreading, and declaring it as Float autoboxes for no reason. A primitive float named threshold fits the comment above it and the comparison x > threshold.

The comparison, its strictness and the shouldCancelClick assignments stay as they are. The explicit (float) cast on getWidth() can go, because multiplying by the float scaledDensity already promotes the expression to float. Both names are locals, so nothing outside these methods needs to change. The only check worth running is by hand: section headers still appear per region, and taps near the right edge still set shouldCancelClick.